When reading FLV tags, timestamps beyond the 24-bit range come out wrong. The extended timestamp byte in each tag header is ignored, so long recordings (past about 4.6 hours in milliseconds) wrap around. Both tag-reading paths should give the full timestamp.

Right now both readers in FLVUtils, the one using `is.read` and the one using `dis.readFully`, build `timecode` from only the three timestamp bytes via `BufferUtils.byteArrayToInt`. They then read four more bytes, treated as "stream id", and throw them away, setting `streamId` to 0. In the FLV tag header the first of those four bytes is the extended timestamp, holding bits 24–31. Ignoring it wraps every timestamp at 0xFFFFFF. The fix is to OR that byte, masked with 0xFF so it does not sign-extend, shifted left 24, into `timecode` before `setTimecode`. I keep the single four-byte read rather than splitting it, since the stream id stays discarded anyway.

I need to check how `timecode` is declared and how `AMFPacket` stores it. If it is an int, values at or above 2^31 turn negative. The matching writer probably needs to emit the extended byte too, so that needs a look. A test should read a tag whose extended byte is nonzero through both paths and confirm the full 32-bit timecode comes back.